The cache sync task has fallen out of step with the shared audio and cache API that its sibling sync and refresh tasks now use. It still reads settings from CacheSettings and calls older names on playlist items, cache entries and the cache service, so it no longer matches the rest of the code. The sync pass should behave as before, keeping cache state in line with what is playing, but through the same preferences and methods as the other tasks. That lets all the cache passes be read and maintained together instead of drifting apart.

Today the task runs only when the host has both a playlist and an audioCacheService. It reads two settings, an auto-cache flag and a cache-during-playback flag. When an audio service is present, it walks the playlist. For each item it releases a complete cache entry unless auto-cache is on and the host still wants that source. It starts caching queued items that are cacheable and not local, but only when the playback flag is set. It resets PLAYING or STREAMING entries to STOPPED when they are no longer the current item of the playlist being played. It marks the now-playing item STREAMING, PLAYING or PAUSED depending on the service. A second loop further down does only the release of complete entries.

The problem is vocabulary, not logic. The sibling tasks now read AudioPrefs.isCacheEnabled and AudioPrefs.isAutoDownloadEnabled, and they use getUri, isSame, getCacheItem, isCached, setCached, download, setStatus, isDownloadable and getLocalCopy().exists(). This file still speaks the old dialect: CacheSettings, getSource, isSameItem, getItem, isComplete, release, startCaching, setState, isCacheable and getLocation().isLocal(). I want it on the same API so the same operation has one name everywhere.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive and hide which call is which. Renaming the call sites directly keeps this task line-for-line comparable with the other sync and refresh tasks, and that is what makes them maintainable together. The mapping follows the siblings. The auto-cache flag becomes isCacheEnabled and the playback flag becomes isAutoDownloadEnabled. The host's waitingForCache check becomes host.isCached, which is what CacheRefreshTask2 calls in the same position.

Two spots need care because the names are not pure synonyms. First, the queued-item check moves from "location is not local" to "no local copy exists". An item that has already been fetched will now probably be skipped even if its source is remote. That matches the sibling tasks, and CacheRefreshTask2's comment reads "downloadable items that have no local copy yet". Second, host.isCached has to mean the same thing as the old waiting-for-cache check, or the keep/release decision flips. I need to read its body before trusting the name, because "isCached" reads like the opposite of "waiting". Everything else is a straight rename: the release becomes setCached(source, false), and the state writes become setStatus with the same CacheState values.

Both loops get the same treatment, since each calls getUri, getCacheItem, isCached, host.isCached and setCached. Beyond this file, I need to confirm that AudioPrefs, AudioItem and the cache service expose these methods with the signatures used here. I also want to check that nothing else still depends on CacheSettings or the old item and service names. The other sync and refresh variants are moving in step with this one.

A test should pin down the behaviour through the new API. A complete entry is released unless both the cache preference and host.isCached are true. A queued entry triggers download only when auto-download is on, the item is downloadable and it has no local copy; an item with an existing local copy must not be downloaded. A PLAYING or STREAMING entry becomes STOPPED when its playlist is not the one playing or it is not the current item. The current item is set to STREAMING or PLAYING according to isStreaming, or to PAUSED when the service is paused. Finally, the task should report a transaction exactly when one of these writes happens.